Pressing Send in the live-room gift panel sends a gift to every visible selected receiver at once. With several receivers this multiplies the cost without warning, since each receiver is charged. Sending to more than one person should first ask the user to confirm, unless they have turned that alert off. Nothing may be sent until they agree, and declining must send nothing.

Right now `send` maps `receiverViewModel.visibleUsers()` straight to user ids and falls back to the anchor when that list is empty. It then calls `sendGiftTestRoom` or `sendGift` at once. A backpack prop is handled earlier by `sendPropGift` and returns before that point, so it never reaches the regular send. I want the regular gift path to go through a confirmation dialog first. I pass it the user objects rather than only the ids, so it can show who is receiving, along with the gift id and quantity. The existing send calls then run inside its callback only when `confirmed` is true. Deciding whether to show the dialog at all, for a single receiver or when the user has switched the alert off, belongs in the dialog's `show` helper. That keeps the fragment simple. It is probably a new class in the giftpanel package, and its show-or-skip logic still needs a look. I leave the prop path as it is.

The gift panel test for two receivers (u2, u3) has to change. After tapping send, it should wait for the dialog's view, assert that nothing was posted to "gift/send", then tap `btnConfirm`. After that it checks the receivers list and the wallet deduction as before.